View-binding classes and several activities look up view and menu ids through R.id_2 instead of the standard R.id. This includes ItemAddUserBinding's avatar, selection, name and badge lookups. The expected id namespace is R.id, and id references must resolve there so that binding and toolbar/menu setup work consistently. All these references should point at R.id.

Right now ItemAddUserBinding.bind assigns each id from R.id_2: fl_avatar, iv_avatar_item_add_user, iv_selected_item_add_user, tv_name_item_add_user and tv_user_recommendation_badge_name. It then calls ViewBindings.findChildViewById with that id and breaks out of the missingId block on the first null. It is unclear why these references use an id_2 class. The ids referenced from layouts and menus are expected under R.id, so these lookups should use R.id. The same pattern appears across other binding classes, including the com.facebook.R references in LayoutNotificationExpandedBinding. It also appears in activities such as WebViewAct and EpustakaMemberListAct, in setupToolbar and menu.findItem(total_user). I'm changing only the namespace qualifier and leaving the control flow alone. The id is still stored before each lookup, the root is still cast to RelativeLayout for rlContainer, and the break-on-null still names the first missing view.

I'll replace R.id_2 with R.id everywhere rather than keep an alias class. A partial switch would leave a mix that could point at different numbers. I should search the whole project for any remaining id_2 uses, including the comment in the notification binding. A useful test inflates item_add_user and binds it successfully. It should also check that removing a child makes bind throw with that child's resource name.